In the OSA target result list, items whose color is null can show the text color from a previously bound, colored item, because recycled rows keep their old color. Rows without a color should always show the normal default text color.

Right now, when an ActionObject carries a color string, bind parses it with Color.parseColor and applies it to both targetName and targetNumber. When color is null, it does nothing at all. The comment even says that a null color skips recolouring. Because the RecyclerView reuses view holders, a holder that was last bound to a colored item keeps that color when it is rebound to an uncolored one. That is the stale-color bug.

My fix is to capture each TextView's textColors when the holder is constructed, before any bind has touched them, and restore them in the null branch. I store the ColorStateList rather than a single int so that state-dependent colors from the layout survive. I would rather not hardcode a color or look one up from the theme, because capturing the layout defaults stays correct if the XML changes. I'll update the comment to match the new behavior. Invalid color strings still throw, as the comment says. A test should bind a colored item, then rebind the same holder with a null-color item, and assert that both views get their original colors back.